The side drawer needs a way to size itself from the measure spec it is given. When it has a definite or upper-bound size, it should take all of that room. When it has none, it should use its desired size. In every case it should stay under a maximum width, less its padding. Its children also need an at-most spec to measure against.

The measure-spec helper object only offers small spec builders today, such as unspecified(), which makes a zero-size UNSPECIFIED spec. Nothing there turns an incoming spec into the size a view should take. The drawer being added needs that in its onMeasure. I could reach for View.resolveSize, but that returns the smaller of the desired size and an AT_MOST size. I want the drawer to fill whatever AT_MOST room it gets, so I treat EXACTLY and AT_MOST alike and return the spec's size for both. Only UNSPECIFIED falls back to desired. The result is then capped at maxSize and the padding is subtracted.

There is an edge case. If padding is larger than the capped size, the result goes negative, and callers probably need to guard against that. I also add atMost(size) next to unspecified() so children can be measured against the resolved width. A test should pin down each mode, the cap applying even under EXACTLY, and the padding being subtracted after the cap.